The analytics test checks only that returning to the host within a session starts no second session. It does not check that the start still keeps the session's stored time up to date. A regression there would let sessions expire early and go unnoticed, so the test should cover it.

In theStartSetsUpAnalyticsAndStartsOneSession, the second RunningApp.launch() only asserts that count("session_started") stays at 1. If the start stopped touching the session at all, that assertion would still pass. Counting events cannot tell "kept the session alive" apart from "did nothing". So I want to read the session's stored time directly. It probably lives in the "analyticsSession" shared preferences under "lastTimestamp", where SessionStartedManager writes it. I'll add a small private sessionTime() helper that reads it through RunningApp.app() with Context.MODE_PRIVATE, defaulting to 0. That also needs the Context import.

The start's work probably runs off the main thread. A direct assertion right after launch could race it, so I'll capture the value before relaunching and then use RunningApp.waitFor until sessionTime() is greater than that captured value. The existing count check stays after it. One edge case: if the clock doesn't advance between the two launches, a strict greater-than never holds and the wait times out. That is worth keeping in mind.